The heap dump converter currently terminates the whole JVM when it cannot accept the import socket connection. On other I/O failures it only prints a stack trace and carries on. It should report the failure to its caller and release the converter process and connections. Events containing non-ASCII characters must also load correctly.

Right now, when accepting the socket connection fails, ConverterExecutor prints an error and calls System.exit(1). That takes down the host application with it. The outer IOException handler just prints the stack trace and swallows the exception. This can leave the converter process running and the BufferedReader, the socket s and the server socket ss open. I'll rethrow in both places so callers can decide what to do. Before rethrowing in the outer handler, I'll destroy proc and close br, s and ss, guarding each with a null check because the failure can happen before any of them exist. This mirrors what the cancel path's comment describes. The method's signature and its callers probably need a look, to make sure IOException is declared and handled.

Separately, loadEvent receives strEvent.length(), which counts characters, while the buffer is strEvent.getBytes(). With multibyte characters the count is too short and the event gets truncated. Passing event.length fixes that. The same mismatch exists in LeakPlugin.load, so it gets the UTF-8 byte length too. A test should load an event containing non-ASCII text and check that it is parsed whole. Another test should check that an accept failure surfaces as an IOException instead of exiting.